The suspend continuation classes, UserTrackerSuspendContinuation among them, currently extend a project-local continuation base. They should instead build on Kotlin's standard coroutine continuation so they interoperate with real Kotlin suspend machinery. Each class should keep its saved fields and its constructors' behavior.

Right now UserTrackerSuspendContinuation extends com.ixvonix.lib.ContinuationImpl2. Its constructor takes an owner and a ContinuationImpl2 completion, passes the completion to super, and stores the owner. It holds savedState, savedValue and result across suspensions of trackUser. Because the base is a local class, the continuation probably cannot be handed to or resumed by Kotlin's coroutine runtime without adapting it. The same pattern runs through the library's continuation classes, such as SuspendContinuation2, EmitContinuation7 and SuspendDelegate, and they are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl.

Here I only swap the import and the superclass, and change the completion parameter type to ContinuationImpl. I keep that narrower type rather than Continuation, the same choice SuspendDelegate and CoroutineContinuation make. Other classes in the group widen their parameter to Continuation, so I still need to check what trackUser's callers actually pass in. Every call site in UserTrackerImpl must now supply a Kotlin ContinuationImpl. A test should check that trackUser still suspends and resumes through this continuation, and that it ends by resuming the completion.